The OMV enrollment test for Slovenia never checks the consent page's channel checkboxes. For SI, the newsletter box alone covers every channel, so the Romanian email, SMS and push boxes should not appear. A regression that shows them there would go unnoticed today.

In OmvEnrollTest the Slovenian flow taps "I don't have a card", moves on with the add-card next button, and waits for the step-4 toolbar title. From there it goes straight to tapping the enroll button to check that nothing is sent without the terms accepted. Nothing checks which consent controls step 4 renders. The per-channel boxes belong to Romania's layout, and SI's newsletter checkbox stands for all channels. So if the SI screen started showing enroll_step4_email_checkbox, enroll_step4_sms_checkbox or enroll_step4_push_checkbox, the test would still pass.

I'll add the check right after awaitStep and before the first enroll tap, while the screen is fresh. I'll use the same texts() helper the terms assertion uses and assert it returns an empty list for each of the three ids. That is how this harness appears to express "not shown": a view with no visible text. I'm assuming texts() gives empty for a hidden or absent view, which still needs a quick look. A comment will explain why the boxes are missing. The Romanian test probably already asserts that these boxes are present, so only this file needs changing.